In VoIPEngine, the Pickup and registerUser2ServerBySip wrappers store the native call's result in a local variable only to return it on the next line. This adds noise to simple pass-through code. Tidy these so they return the native result directly, with no change in behavior.

Both wrappers follow the same pattern. When the engine is initialized and nativeEngine is non-null, they do some setup, then call the native method and assign its int to a local named result, which is returned right away. For Pickup the setup is setting frontCamera, currentCallSeq and requestedPickupType; for registerUser2ServerBySip it is setting callerNumber. Nothing else reads result, so the temporary adds nothing. Otherwise both log an error and return -1. I want to return nativeEngine.Pickup(session) and nativeEngine.RegisterUser2ServerBySip(...) directly.

The setup assignments stay before the native call, so ordering is unchanged. The not-inited branch, with its log message and -1 return, also stays as it is. The argument order to RegisterUser2ServerBySip must stay exactly the same. Other methods in the class may use the same pattern; they probably deserve a look, but I'm limiting this to these two. No behavior changes, so existing tests should pass unchanged. A test should still confirm that each wrapper returns the native value when initialized and -1 when not.